The express receive-detail screen types its presenter as ExpressContract$ExpressIPresenter. That is a dollar-sign name that reads like a nested type, and the other activities in the app are dropping that form for the same kind of reference. This screen should refer to its presenter interface by a plain, direct name, so that it matches the rest and builds against the updated contract package.

ExpressReceiveDetailActivity extends BaseActivity parameterised with ExpressContract$ExpressIPresenter. Its createPresenter override returns that same type, built as an ExpressPresenter around an anonymous ExpressView. The type name is unclear: it looks like a nested interface written with a dollar separator, not a class in its own right. The same pattern is being replaced across the project with plainly named interfaces. The sibling ExpressSendDetailActivity moves to ExpressIPresenter in the same contract package, and the visitor, address, gender, contact and pay-success screens change the same way. So this file should import com.welvaza.mp.services.express.contract.ExpressIPresenter and use it in both places.

I keep the change to those three spots: the import, the generic bound and the createPresenter return type. Nothing else in the class should move. The view-callback comment and the updateViews flow stay as they are. ExpressPresenter still has to implement the new interface, and I still need to check that in the contract and presenter packages. No behaviour changes, so a compile of the module is the main check, plus confirming that the screen still loads its detail data by id.